Several test classes each build their own loopback HTTP server that answers 401 with an empty body and then point the API setting at it. This is the same boilerplate copied into many places, and a helper that already does this lives privately in one test class. The tests should share one stub-server helper so they stay consistent and shorter.

In this certificate test, the expired-session case creates an HttpServer on an ephemeral loopback port. Its context sends 401 with no body, and the test then sets AppUtils.API_SETTING to that port inside the try block. The notification, home screen and job card tests repeat the same few lines. SignInTest already has a private answering(status, body, paths) that does all of this and also records the request paths. I'm moving that helper into TestSupport as a public static and calling TestSupport.answering(401, "", new ArrayList<>()) from every site. The helper sends -1 as the length when the body is empty, so the empty 401 reply stays the same.

Since the helper sets the system property itself, the separate setProperty call goes. That means the property is now set before the try block instead of inside it, which is harmless because the server is already running either way. The InetAddress and InetSocketAddress imports become unused here and need removing, and ArrayList needs importing. Stopping the server stays in the finally block. The existing assertion that the flow ends on RequestOtpActivity should still hold.